A few expressions carry redundant casts and wrappers that add noise without changing any result. Examples are float casts on values that are already float, and single-column selects written as explicit string arrays. The cleanup should leave equalizer, loudness and playback queries behaving exactly as they do now, and make the code easier to read.

In the equalizer screen, the loudness seek bar computes the target gain as a cast of progress to float, multiplied by 1f, then divided by the seek bar's max and scaled by MAX_GAIN. Multiplying by 1f already promotes progress to float, so the explicit cast does nothing. The band-level chart value divides getBandLevel by (levelMax - levelMin) / 2f, which is already a float, so wrapping it in (float) is redundant too. Dropping both casts keeps the arithmetic identical. Progress 25 on a max of 100 still gives 2000 mB, and a level of 750 over -1500..1500 still gives 0.5.

The same tidy-up runs elsewhere. Query.select is probably varargs or has a single-string form, so new String[]{"song_path"} becomes "song_path". An RColumn import that now looks unused can go. A test should check that the gain and chart values match the documented examples, and that the generated SQL strings are unchanged.